Changing GDPR consent, CCPA opt-out or the child-audience tag after startup doesn't reach the mediated networks today. The setters only store the value, so adapters keep whatever privacy state they had. Every registered adapter should be told about each change so that ad requests follow the user's current choice.

PrivacyStorage keeps three ints: gdpr, ccpa and taggedAudience. Each is 0 while unset and 1 or 2 once chosen. Right now setGdpr, setCcpa and setTaggedAudience just assign the field. Whatever an adapter does with privacy at initialization, probably reading the PrivacySettings it is given, isn't repeated when the app changes its mind later. So a user who withdraws consent mid-session keeps getting requests built on the old state. The fix is to have each setter, right after the assignment, call AdsServices.getMediation().onUserPrivacyChanged(this) so the mediation layer can pass the change on to every adapter. I prefer doing this from the storage itself over asking callers to notify, because every path that changes privacy goes through these setters. I'll also note this in the class comment.

Edge cases. The settings can be set before any manager exists, as the example does with setGdprConsent(2) before building. So getMediation() has to return something usable then, and onUserPrivacyChanged has to cope with having no adapters registered yet. That still needs a look. Setting the same value again will notify again. That's harmless, but adapters should treat the call as idempotent. Resetting to 0 in test teardown also notifies. A test should pin down that a consent value set before the manager is built shows up in the AdMob request extras, and that a later change reaches already-registered adapters.